Across the codebase, and in SiteCloneForm in particular, there are casts that do nothing. Some turn a value into the type it already has, and some apply the same cast twice. They clutter the code and produce compiler and IDE warnings. They should be cleaned out with no change to behaviour, so that the real warnings stand out.

In SiteCloneForm, getAppInstanceNames and getAppInstanceDisplayNames cast the result of toArray(new String[0]) to String[]. One calls it on getAppInstances().values() and the other on getAppInstances(true).keySet(). A third method casts the result of getNavigationItemMap().get(navItem) to NavigationItemBean. All three casts only compile away cleanly if those collections are generically typed. I probably need to check that getAppInstances returns a map with String keys and values and that getNavigationItemMap has NavigationItemBean values. If either is a raw Map, removing the cast breaks the build, because toArray would then be typed Object[] and get would return Object.

The other places follow one of two patterns. Either a doubled cast such as (String[])(String[]) is reduced to a single cast because the collection is raw, or a cast to a variable's declared type is dropped, as with the AuthzButtonURLAction setters or getParameterValues. I keep single casts wherever the source is raw rather than adding generics, which keeps the change mechanical. No runtime change is expected. A clean compile plus the existing tests for these getters is the check I rely on.